The detail screen's adapter still imports the data-binding BR class from com.selmeria.detail and RentableMessageStatusUseCase from com.selmeria.rentals.messaging. Both classes now live elsewhere, so the module no longer compiles. The adapter needs to build again against the current packages without any change in behaviour.

This adapter binds section view models through BR constants such as viewModel and imagesViewModel. It also wires in RentableMessageStatusUseCase alongside CallManager and the other rentals helpers. The BR class is now generated under com.selmeria.detail.z, which is the package that already holds AbsDetailSectionViewModel and DetailViewModel. The use case now lives in com.selmeria.messaging.domain.z. The old import paths therefore resolve to nothing. The right fix is to repoint the two imports. Adding a compatibility alias under the old packages would only keep the split alive. Call sites stay the same because the class names and members are unchanged.

The same use case import has to move in every sibling view model that still uses the rentals path. Some of those files also move from AnalyticsMapper and RentableExt to the new extension functions. After that, any remaining reference to com.selmeria.detail.BR in the module still needs checking. No new test is needed. The real check is that the module compiles and the existing detail-screen binding tests still pass.